The V3 map source selector fragment no longer builds. It uses an older surface of the map option adapter, the map source wrapper, the iOS-style dialog builder and the record activity, and none of these match what those classes offer now. The fragment must compile again and keep its behaviour. It still lists built-in and custom sources, opens custom import, confirms deletion, falls back to the first source after a delete and saves its id, and updates the map when the footprint, collected-footprint and reference toggles change. Other screens that use these classes need the same alignment.

The fragment builds a MapOptionAdapterV3 with named arguments mapSources, onMapSourceSelected, onCustomMapImportRequested and onCustomMapDeleteRequested, and passes it a read-only list. After a delete it reads adapter.mapSources directly. It wraps Realm custom sources as MapSourceV2(customMapSource = …) and reads builtinMapSource to pick the id it saves. The delete dialog passes a resource id to IOSDialogBuilder.setTitle. The three checkbox handlers call refreshFootprintLayer, refreshCollectedFootprintLayer and refreshReferenceLayer on the record activity. None of these match the current APIs, so the file fails to compile. The sibling screens fail the same way: the V2 selector, the navigation map fragment and the two navigation start fragments all call names that have since changed.

The fix is to call the names that exist now, not to add compatibility shims to the shared classes. The adapter is constructed with mapSources, selectedMapId, onItemClick, onAdd and onDelete. It gets a mutable list built with toMutableList, probably because it removes items itself on delete. Its contents are read through getMapSources(). Custom sources are wrapped with the customSource parameter. The dialog title is resolved with getString first. I could add overloads for the old names, but that keeps two vocabularies alive across several screens, and the V2 selector and the navigation screens are being moved to the current names at the same time.

The id saved to "selected_map_id" must keep its fallback order: the built-in id, else the custom Realm id as a string, else an empty string. I read the built-in part through source and the custom part through customMapSource. The constructor parameter is now customSource, and the V2 selector reads customSource, so I still need to check that the customMapSource property exists on MapSourceV2. If adapter.getMapSources() is empty, nothing is reported and nothing is saved. The existing firstOrNull guard already handles that.

The record activity hooks are the least obvious part. The footprint toggle now calls refreshMapOverlay and the collected-footprint toggle calls clearMapTrack. I need to confirm that clearMapTrack actually redraws collected footprints for the new preference value. For the reference toggle, V2 is being moved to recordAMapFragment.getReferenceOverlay().loadPath(), and I use the same call so both selectors refresh landmarks the same way. In V3 the activity is non-null, so I use plain member access rather than V2's safe calls.

A test should check two things. First, deleting the selected custom source makes onSure fire with the first remaining source and stores the matching id string. Second, deleting the last source with nothing left stores nothing. Each checkbox should write its preference key ("showFootprint", "showCollectedFootprint", "showOrHideReference") and then trigger the matching refresh on the record activity.